The helper every text tool uses to record its output files is misleadingly named. It is called a record cleaner with a "settings" field and a "saveRecordsAndDelete" method, but it only saves records to t_record and scans the files; it deletes nothing. The names should say what it does, so callers are not misled.

Today RecordCleaner extends DatabaseHolder and holds the owning screen in a field called settings. Its saveRecordsAndDelete inserts the records into t_record inside one transaction, then hands each record path to Logger.scanFile when CacheFiles allows it. Nothing in it cleans or deletes anything, and settings actually points to the activity it works for. Every tool activity builds one, but the concat-sort and split activities do it by way of a temporary variable, a cast to TCApp, or a field oddly named splitTask.

I rename the class to OutputRecorder, the field to screen and the method to saveRecords. The class now extends AppHolder, and the scan call goes through SystemUtils.scanFile. This has to be updated everywhere: the insert, replace, concat-sort and split activities; MergeTask.mergeFiles; TxtMergerImpl; TxtReplaceTask's host.settings cast and its own scan call; and the RecordHolder javadoc. I also make the construction a plain two-line form in each activity, and I still need to check that AppHolder's context is the TCApp that saveRecords casts it to. A test should pin down that saving a merge or replace result still writes one t_record row per record and still triggers a scan only when CacheFiles enables it.